The remote-service setup code in CRemoteProxy has some clutter. It casts the result of getAdapter to a type it already returns. It creates the listener through a throwaway local before storing it in the field. It names a local ID pID, which reads like a field under the project's p/w/a prefix convention. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the method gets the container adapter with an explicit cast to IRemoteServiceContainerAdapter, even though getAdapter is called with that class token. The cast is probably redundant, but I still need to confirm that this container's getAdapter is generic in its return type, or else dropping the cast won't compile. The listener goes into a local wListener, is copied into this.pListener, and is then registered using the local. The ID built from the connect namespace and the bridge URL is kept in a local named pID. The "p" prefix elsewhere marks fields, such as pContainer, pListener and pContainerAdapter, and "w" marks locals.

I'll assign the adapter straight from getAdapter, construct the listener directly into this.pListener, and register that field. I'll rename the ID local to wID. Order matters here. The listener must still be added before getRemoteServiceReferences so registration events from that lookup aren't missed, and the restructuring keeps that order. A null adapter still leads to a NullPointerException that goes back to start(), as the comment says. No test should need to change. Existing behaviour around the lookup and listener registration should stay pinned.